The click listener that toggles an alarm subscription builds its method signature with the declaring type `AlarmSubscriptionAdapter$1`. That is wrong, because the listener is its own class, `OnSelectClickListener`. The signature should name the real declaring class, so that whatever hooks this onClick execution matches the right method.

In its static block, `OnSelectClickListener` builds a single shared join point. It calls `factory.makeSJP("method-execution", factory.makeMethodSig(...))` and passes "com.huawei.holosens.ui.home.subscription.adapter.AlarmSubscriptionAdapter$1" as the declaring type of `onClick(View v)`. The listener is now a standalone class in the adapter package, so that string describes a class that does not declare this method. Any advice or logging keyed on the declaring type would look for the wrong class. The fix is to pass the listener's own fully qualified name, "com.huawei.holosens.ui.home.subscription.adapter.OnSelectClickListener". The modifiers, parameter, return type and the 126 stay the same. I keep the source file name handed to `Factory` as it is; that value is a separate question.

A test should exercise the real flow. It opens subscriptions from `SettingsActivity`, taps the first type's select button, checks that the finish button becomes enabled, finishes, and asserts that the server recorded "ALL" for "device_offline". This confirms that the click path still toggles state and notifies its callback.